Setting a bundled or local track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder and registers it with MediaStore by file path, and newer Android versions no longer allow either. Users on current phones get an error instead of their sound. The feature should work on every supported version. The sound should be placed in the right shared folder, flagged as the right kind, and made the default. Older devices should keep behaving as they do now.

Today onHandleIntent calls copy(item, folder, type). That method rejects a missing or remote item. It resolves the public Ringtones, Notifications or Alarms directory with getExternalStoragePublicDirectory, creates it if needed, and streams the asset or local file into a File there. onHandleIntent then builds ContentValues around that file's absolute path in MediaStore.MediaColumns.DATA. It picks the table with getContentUriForPath, deletes any row with the same DATA, inserts, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 on, that whole path-based flow breaks. An app cannot simply write into the shared public directories, and MediaStore no longer treats DATA as the way to say where a row's file lives. The working approach on those versions is to describe the item to MediaStore with DISPLAY_NAME and RELATIVE_PATH, let it create the file, and write the bytes through getContentResolver().openOutputStream on the URI it returns. Below 29 the existing file-path approach still works and should stay as it is, so I'm branching on Build.VERSION.SDK_INT >= 29.

That split means copy can no longer own the destination. I'm reshaping it to take an OutputStream and only do the streaming: the asset-versus-local choice, the folder prefix for assets, and the buffer loop. It keeps closing the stream through try-with-resources. The remote or null check moves up into onHandleIntent so it runs before either branch. The directory name is computed once there and used two ways: as RELATIVE_PATH on new versions, and as the argument to getExternalStoragePublicDirectory on old ones. The file name still comes from new File(item.uri).getName(), and the MIME type is derived from that name before any file exists. I'm also switching the table to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both branches rather than asking getContentUriForPath, which depends on a path the new branch doesn't have.

On the old branch I keep the order the current code effectively has: make sure the directory exists, write the file, then put DATA and insert. The delete-before-insert, which keeps a re-set track from being registered twice, now only runs when the target file already exists. If it doesn't, we fall through to creating the directory. On the new branch, if insert returns null I skip the copy, and the shared null check raises the IOException. Its message can no longer name the target file, so it names item.uri instead. Everything after that stays unchanged: the default is set, and RINGTONE_SET with the URI, or ERROR with the message, is broadcast through LocalBroadcastManager. The class comment needs a small rewording, since the service no longer always copies and then registers as two separate steps.

On older devices this still needs WRITE_EXTERNAL_STORAGE. The calling activity probably has to request it before starting the service, and that still needs a look alongside this. The test host is gaining grantStorage and answerPermissions helpers, and the manual AppStart runner is gaining a "grant" step and a readout of the default sounds, which fits that.

A test should launch the activity with storage granted and pick each of the three context groups for a different track. It should expect exactly one RINGTONE_SET per pick, and check that the default URI for each type points at a MediaStore row. That row should have the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and its bytes, read back through the content resolver, should match the bundled asset. A remote track should produce ERROR. It is worth covering both an SDK below 29 and one at or above it, so both branches are pinned down.